The dialer screen has three problems. It can come up in the wrong language, because its layout is inflated before the saved language is applied. Call is unreliable for typed numbers containing characters such as "#" that are not valid inside a URI. A search by number lists the same contact several times when more than one of that contact's numbers matches. Each contact should appear once, the screen should show the chosen language, and the exact typed number should be dialled.

Right now onCreate calls setContentView before CommonUtils.getLanguage, so the inflated layout probably picks up the locale that was active before the saved language is applied. The fix is to move setContentView so it runs after getLanguage. I'm making the same reorder in the other activities. For the call button, the intent is built by parsing "tel:" plus the text. Characters such as "#" that are not valid in a URI are not escaped, so they end up read as URI structure, for example a fragment. Uri.fromParts("tel", text, null) encodes the text as the scheme-specific part, so the whole string reaches the dialler. The CALL_PHONE check stays as it is. Without the permission the tap still does nothing.

In the search filter, the inner loop over a contact's Phone entries adds the contact each time contains(query) matches, which produces duplicates. Adding a break after the first match fixes that. I'm keeping the plain substring test, so "45" still matches "012345". I'm also updating the comment. A test should check that a contact with two matching numbers appears exactly once and that a contact with no match is left out. It should also check that a number containing "#" reaches the call intent whole.